The login activity test that checks a server with a self-signed certificate gets no log-in builds its HTTPS server by hand. It loads the PKCS12 keystore for 127.0.0.1, makes a key manager and an SSL context, and binds a loopback server. The connector's HTTPS test already does the same setup on its own. Two copies of this code can drift apart, for example in the keystore path, the password or the bind address. Both tests should stand up their server from one shared place, so the certificate fixture lives in a single spot and the login test stays short.

Right now aServerWhoseCertificateNoAuthoritySignedGetsNoLogIn opens src/test/data/localhost.p12 with the password "changeit" and feeds it into a KeyManagerFactory and a TLS SSLContext. It then creates an HttpsServer on the loopback address with port 0 and attaches an HttpsConfigurator. callsOverHttpsTrustingTheKeystoresCertificate in ConnectorApiCommunicatorTest repeats the same steps nearly line for line. The cause is plain duplication. Nothing is broken yet, but the keystore path and password are spelled out in two tests in two modules.

I'll move that setup into ConnectorApiCommunicatorTest as a public static httpsServer() and put the path in a public KEYSTORE constant. The connector test needs the path twice, for the server's key and for HttpsConfig's trust, so the constant serves both. I could make a separate test-support class, but the connector test already owns the fixture, and the login test can reach it because it already depends on the connectivity tests' code. I should still check that the test classpath really allows this.

The helper returns the server unstarted. Each caller still adds its own contexts, calls start, and stops it in finally. The login test keeps its "/whapp/" context and its received counter. Port 0 still gives an ephemeral port, which callers read back from getAddress(). The relative keystore path only resolves if the login test's working directory holds that file, just as it does now, so nothing changes there. In the login test, the KeyStore, KeyManagerFactory, SSLContext, HttpsConfigurator, stream and socket imports go away, and the ConnectorApiCommunicatorTest import comes in. Both tests must keep their behaviour: the connector still reads "secure" from the server, and the login test still refuses to log in against the untrusted certificate.